The recommended-product search interface marks its endpoint and request body with the unclear annotations `l_2` and `n.b0.a`, so it is hard to read and does not match normal Retrofit style. It should declare the same POST call to /api/store_app/product with a JSON body, using the standard Retrofit annotations, like the other store API interfaces.

Today `RecommendProductApi.searchProducts` carries `@l_2("/api/store_app/product")` on the method and `@n.b0.a` on the `ProductSearchRequest` parameter. Judging by how the sibling interfaces are being moved (`PayAuthApi`, `RechargeApi`, `PhysicalCardApi` all map `l_2` to `@POST` and `a` to `@Body`), these are probably Retrofit's POST and Body annotations under names that are unclear. I swap in `retrofit2.http.POST` and `retrofit2.http.Body` and drop the `n.b0.l_2` import. The path string and the `Continuation<? super RecommendProductSearchResponse>` parameter stay exactly as they are, and the return type stays Object, which is what a suspend function needs.

This file already imports `kotlin.coroutines.Continuation`, so unlike PayAuthApi and RechargeApi there is no `d_2` to replace. Note that the path keeps its leading slash, unlike the others, which makes it resolve against the host root rather than the base URL's path. I keep it unchanged so behaviour does not move. A test should build the service with a mock server and assert a POST to /api/store_app/product with the request serialized as the body.